The template-list parsing in TempletService is hard to read because it uses throwaway local names. The loop bound over a group's "conf" array is called len2, and the JSON object taken from each config item's "material" field is called temp. A reader has to trace each one back to learn what it holds. I'd like these locals renamed so they say what they are, with no change in behaviour. The parsed templates and configs should come out exactly as they do now. The related panel code has similar naming problems and is being tidied at the same time.

Right now TempletService walks each group's "conf" array using an int named len2 as the bound. For each non-null config item it builds a TempletKey. If the item has a "material" object, it stores that object in a local named temp. It then fills a new Templet from that object: id, name, image, banner, icon, preview and desc, each read only when the key is present. It also copies uniqId from the config and sets sortId to sortNum. The names len2 and temp give no hint about what they hold. temp in particular hides the fact that it is the material sub-object and not the config item itself, and that distinction matters in a block where both are in use.

I'll rename len2 to confCount and temp to material. "material" is also the JSON key the object comes from, so anyone reading the containsKey and getter calls can tie them straight back to the payload shape. I'm not pulling the field copies out into a helper or restructuring the nesting. That would be a bigger change and would make it harder to confirm that nothing changed. The whole point here is that behaviour stays identical. The presence checks, the types read (getInteger for id, getString for the rest), the uniqId copy, the sortId assignment and the index-aligned adding of config and templet all remain as they are.

Both names are local to their scopes, so nothing outside the method changes. I'll check that no other local named material or confCount is already in scope there. The companion panel renames, width to spacing and pregressToStop to progressToStop, are the same kind of cleanup. A test will feed a sample response with several conf entries, some with material and some without, and assert the resulting Templet fields and list alignment match what the code produces before the rename.